In the input dialog, the method that runs after dismissal is named as if it shows the soft keyboard, but it only hides a keyboard that is still visible. The name should match the behaviour so that later readers are not misled, and the rename dialog should read the same way.

When the input dialog is dismissed, onDismiss posts a call through new Handler() 200 ms later. The called method, showKeyboard, first checks KeyboardUtils.isSoftInputVisible on the context cast to Activity. Only if that is true does it use the InputMethodManager, so in practice it only ever closes a keyboard left open. The name says the opposite, and its doc comment has to correct that by saying it "hides it rather than opening it". RenameDialog has the same mismatch in showSoftInput.

I am only renaming, not changing behaviour. I rename showKeyboard to hideKeyboard, update the lambda in onDismiss, and trim the doc comment to say it only hides the keyboard. I do the same in RenameDialog, renaming showSoftInput to hideSoftInput and its method reference. The visibility check, the Activity cast requirement and the 200 ms delay all stay as they are. The methods are private, but I still need to search for any other callers that use the old names. A test would confirm that after dismissal with the keyboard open, the keyboard ends up hidden.